The debugger backend choice (GDB or LLDB) does not decide how values are shown. Each debugger prints values its own way, for example array summaries and Objective-C selector types, so one renderer setup misreads or clutters the variables view for one of them. Value display should follow the active debugger, and the choice should stay consistent throughout a session.

Right now `DebuggerBackend` only names the debugger and picks LLDB or GDB through `getAvailable()`. Nothing on it says how that debugger's values should be rendered. Code that formats values therefore cannot ask the backend it is talking to, and it has to guess. The two debuggers differ. LLDB gets its own renderer factory. GDB's array display string should probably not be printed, so the non-LLDB case uses a plain `ValueRendererFactory` that overrides `printArrayDisplayString()` to return false. I put the factory on the enum itself and build it lazily in a synchronized getter. Each constant then holds exactly one factory, and no separate lookup map is needed.

Two smaller hooks go in at the same spot. `isSelectorType` recognises "SEL" for now, and a shared hex-address pattern lets renderers pick addresses out of printed values. Callers that build renderers today still need a look, so they can switch to `getValueRenderersFactory()`. Tests should check that LLDB gets `LLDBValueRenderersFactory`, that GDB gets a factory that does not print array display strings, and that repeated calls return the same instance.